The fate conversation screen test checks that a reply sent with 发送 reaches the backend and that the conversation becomes matched. It never checks where the messages appear on screen. If the reply showed up above the received letter, or the match notice landed somewhere other than the bottom, the test would still pass. It should also pin the order a user sees: the received letter first, the reply under it, the match-success notice lowest, and all of them above the bottom row's open-chat control. Newest last is what a chat reader expects.

The test already drives the real screen. It opens the activity on a w360dp-h800dp phone, types 好呀, taps 发送, and waits until `openChat` becomes visible. Then it asserts the match by visibility and by the backend's `getMsgDetail` containing the reply. The class comment says the letter sits under the bar and the sender's name, above the input row. Nothing says where the reply or the notice goes relative to the letter. The list is a RecyclerView, so a wrong sort order or reversed layout would render in the wrong order and go unnoticed.

I want positional assertions on what is actually laid out. The file already uses `testsupport.Place` for `top` and `bottom`, and that class offers `assertBelow`. I'll check a chain: the letter 周末一起爬山吗 above the reply, the reply above the full notice text 恭喜彼此都有眼缘，配对成功！后续转至正常聊天模式。, and the notice above `openChat`. To get the views I need a small helper. It collects views by `findViewsWithText` and maps the first hit to its row with `findContainingItemView`. Comparing rows rather than the inner text views keeps the check about list order, not about padding inside a bubble.

There are edge cases. `findViewsWithText` only finds rows that are bound and attached. The existing `waitFor` advances the looper clock so the list lays out, and the tall qualifier should keep all three rows on screen. If a row were missing, `found.get(0)` would throw, which is a fair failure. The text lookup matches substrings, so the texts need to be distinctive. The reply 好呀 is short, so it could also match inside another message; for now only these three messages seem present. The cast assumes `list` is a RecyclerView. I'll also update the class comment to say the reply stands under the letter, newest last. The imports needed are `RecyclerView`, `ArrayList` and `assertBelow`.